On the supplier list screen, loading the next page re-reads the search box instead of the search that produced the list. If the user edits or clears the box and then scrolls, later pages come from a different filter and mix with the first results. Paging should keep the search that started the list. A failed next-page load should also report the failure to the list rather than leaving it stuck.

Right now the loading method writes `keyword` into `queryParams` under "fullname" on every call, whatever the page. So each load-more sends whatever is in the box at that moment. The same live keyword also drives the adapter's highlight and the search history entry. The comment says the key is always put so that an empty search clears the filter. That is only right for a fresh search on page 1. For later pages it quietly switches the filter. In the failure callback, only the page 1 case is handled, by hiding the overlay. When a later page fails, `pageNum` has already moved forward and the adapter is never told, so the next scroll skips a page.

My fix is to write "fullname" only when `pageNum==1`. A new search, including an empty one, still resets the filter, and later pages reuse the stored value. I read that stored value back into a local and use it for `setKeyword` and for the history record, so the highlight and history match the query actually sent. Keeping a separate field would duplicate state that the map already holds. On failure for later pages, I decrement `pageNum` and call `suppAdapter.loadMoreFail()`. A test should type a keyword, search, change the box, then load more, and check the request still carries the original fullname. It should also fail a page 2 request and check that retrying asks for page 2.